The list screen launcher is typed against interfaces and classes whose names say nothing: the class implements `bc.f_2` with a method `q`, its callbacks, focus requester and modifier use unclear types, and it returns `nb.z_2.a`. Nearby composable lambdas that do the same job are being moved to the standard Kotlin function interfaces and Compose types. This one should match. Code that builds or calls it should see plainly that it is a two-argument composable callback taking a composer, and that it returns Unit. That keeps the screen code readable and consistent.

Today `ListScreenLauncher` implements `bc.f_2` and overrides `q(Object, Object)`. Its fields and constructor use `bc.d_2` for `onReorder`, `i1.s_2` for `focusRequester`, `bc.a_2` for `onDone` and `d1.r_2` for `modifier`. Inside `q` it casts the first argument to `r0.n_2` as the composer. It switches on `variant`, and the default branch calls `AddPlaylistScreenKt.categoryReorderList` with the stored values and a flag from `r0.b_2.F(221185)`. The comment on `variant` says both branches make the same call. It returns `nb.z_2.a`. None of these names shows what role it plays.

The sibling classes `GuideContentLambda`, `ScreenContentLambda2` and `ListItemLambda` are moving to `kotlin.jvm.functions.Function0/1/2/4`, `androidx.compose.ui.focus.FocusRequester`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, and `kotlin.Unit.INSTANCE`. This class should follow the same mapping. `onReorder` becomes `Function1`, `onDone` becomes `Function0`, the interface becomes `Function2`, and `q` becomes `invoke`. I could keep the old aliases and only add comments, but that leaves this class out of step with its siblings. Callers that now hand over real `Function1` and `FocusRequester` values would also fail to compile.

The override has to match `Function2.invoke(Object, Object)` exactly, or `@Override` breaks the build. I keep the behaviour the same: the switch on `variant`, the call in the default branch, the argument order and the `r0.b_2.F(221185)` flag. That helper's name is still unclear, so I leave it alone rather than guess what it is. `ActionDispatcher3`, `SettingsUiState` and the plain `List` keep their types.

Everything that constructs `ListScreenLauncher` has to pass the new types. `AddPlaylistScreenKt.categoryReorderList` probably needs matching parameter types, and both of those still need a look. Any code that calls `q` directly on this class must switch to `invoke`. A test should call the launcher through the `Function2` interface with a composer and an integer, for variants 0 and 1. It should check that the result is `Unit.INSTANCE`, that `categoryReorderList` receives the stored arguments in constructor order, and that both variants give the same result, as the comment on `variant` states.